The card readers pass raw hex file identifiers such as 0x15 and 0x18 straight into readBinary and readLog. The same unexplained values are repeated across several card classes. Readers cannot tell which file is meant, and the copies can drift apart. Each file should be referred to by one meaningful, shared name.

Right now BaseCpuCard reads the extra info file with tag.readBinary(0x15) and the transaction log with readLog(tag, 0x18). The same literals also appear in both ShenzhenTong variants, in the other BaseCpuCard, and in QingYuanTong, which also reads 0x11 and 0x16. Nothing in these calls says what each short file identifier stands for. A comment in this file even refers to "0x15 文件" by number. My plan is to use named constants, SFI_EXTRA and SFI_LOG, plus SFI_EXTRA1 and SFI_EXTRA2 for QingYuanTong. They belong in the shared DoDoPbocCard base, so every subclass picks up the same values and nothing is copied per class. I need to check that they are reachable from these subclasses there.

The behaviour must not change at all. The constants have to keep exactly 0x15, 0x18, 0x11 and 0x16, and every call site in the related classes gets switched at the same time. The comment that mentions 0x15 can probably stay, or be reworded later. A test should confirm the constant values and that a card read still returns the same balance, info and log as before.